The payment and login flows report their outcomes to ControlCenter.onResult using bare integers: -3 for payment failures and cancellations, and -2 for login account failures. Nothing in the code says what those numbers mean, and the same values are repeated across the pay dialog, the pay activity and the loading login dialog. These results should use the project's named return codes, so the meaning is clear at each call site and the values stay consistent wherever they are reported.

PayDialog calls ControlCenter.getInstance().onResult(-3, ...) in four places. Two are error cases on the WeChat result path: when resultData comes back null ("微信订单返回为空") and when a Throwable is caught while checking the result ("查询微信支付结果出错"). The third is the cancel branch, which uses the server message or falls back to "微信支付取消". The fourth is the float_close click ("支付取消"). ZWPayActivity repeats the same four calls with -3, and LoadingLoginDialog reports login failure with -2. Nothing ties these literals to a meaning, and it is easy for one caller to drift.

I'll import com.gartatia.inner.base.ReturnCode and use COM_PAY_FAIL for every payment case and COM_LOGIN_ACCOUNT_FAIL for the login failure. I could define local constants in each class, but that would just spread the duplication around, so the shared class is the better fit. The intent is that COM_PAY_FAIL stands for -3 and COM_LOGIN_ACCOUNT_FAIL for -2, so the codes delivered to callers don't change. I still need to look at ReturnCode and confirm those values before relying on that. Cancellation and real failure currently share -3, and they will keep sharing one code. Splitting them would change behaviour, which is out of scope here. Messages, the null-response early return and the flag handling all stay exactly as they are.

Other callers of onResult with raw literals probably exist elsewhere and should get the same treatment. ImageDialog's field renames are unrelated cleanup. A test should trigger each path (null order, cancel, exception, close button, login error) and assert the code passed to onResult matches the ReturnCode constant and the same integer as before, along with the unchanged message text.